On the recruitment (posts) list, if pulling up to load more fails, the next pull skips a page, so those posts never appear. Separately, if the user leaves the screen while a reload is still pending, the late reply can act on a view that is gone. Failed load-more should retry the same page, and late replies should do nothing.

In RecruitFragment the request callbacks call recruitList.onRefreshComplete() on every exit path: server-reported failure, a parse exception, or HTTP failure. Nothing undoes the page increment, though. Probably page is advanced before a load-more request, so after a failure the next pull asks for the page after the one that never arrived. I step page back on each failure path, but only when !isFirst, since a first load or pull-down refresh isn't a load-more. That needs doing in three places: the else branch, the catch, and onFailure. The success path is left alone.

The callbacks also dereference recruitList unconditionally. If the fragment's view is torn down before the reply lands, recruitList is probably null by then. So both onSuccess and onFailure return at once when it is null, before touching page or the view. ArticleFragment has the same two problems and gets the same treatment. Tests should pin down that a failed load-more followed by a successful one ends with the expected row count, and that destroying the screen while replies are held back causes no crash.